The phone verification step does not compile. Its collaborators use unclear types that do not line up with the phone number screen and the APIs it talks to, and the callback the number step fires when a code is sent is not usable. The step should build against the real phone and device APIs. Once a number is registered and a code is sent, the number, its country and the code's id should be kept on the component and the code dialog should open, so users can finish verifying their phone.

Today `PhoneStepComponent` holds its backend client as `p55`, its error sink as `hg1`, its child as `vj1`, and takes its phone dependencies as `fh2`. What these types are is unclear, and they do not match what the phone number step now expects. That step, `PhoneState`, takes a `ComponentContext`, a `DeviceApi`, a `PhoneApi`, a `() -> Unit` for back, a three-string callback for when the code is sent, and a flag for the back icon. The child is wired through `ComposeLambdaWrapper(this, 6)`, and that case does not build. So the component cannot be constructed.

I retype the fields and constructor parameters to `DeviceApi`, `PhoneApi` and `Function0`. I also loosen `navigationState` to `Object`, because nothing I rely on here needs a narrower type; that still needs a check against callers. The `Function0` error sink fills the child's back slot. I give the code-sent callback its own small `Function3` class instead of another case in the shared wrapper. The wrapper's switch is the thing that fails to build, and a dedicated class states plainly what happens. The callback stores `phoneNumber`, `countryCode` and the code id into `otpCode`, then activates `OtpPhone.INSTANCE` on `stepState`.

Order matters in two places. All three values must be written before the dialog activates, because its loaders read them. The child is built after `phoneNumber`, `stepState` and the other fields it may read are set, because it holds `this`. The callers that construct this component, and the ones that build `DiditKycComponent` and `ScopedViewModelOwner`, whose types change in the same way, need to pass the new types. A test should fire the code-sent callback with three strings. It should then check that the three fields hold them and that `stepState` has activated the `OtpPhone` config.